Once a Google Play sign-in attempt finishes, the count of automatic re-sign-in attempts is never cleared. Later sign-in flows therefore start with leftover retries already used, and after enough failures they may stop retrying. Every completed connect or disconnect should start the next attempt with a fresh retry budget.

In Android_Play_Google, onConnectedResult is where every sign-in outcome ends up. Code 0 stores the account and builds the game clients, code 1 clears them, and whatever the code, it clears mIsOnSignInProcess and reports through onGooglePlayConnected on the activity. mCurrentTryToReSignIn is not touched there, so a count left over from earlier retries carries into the next, unrelated sign-in. The retry logic probably compares this counter against a limit, so the stale value can cut retries short or block them entirely.

The simplest fix is to set mCurrentTryToReSignIn back to 0 next to the mIsOnSignInProcess reset. Both are "attempt finished" state and belong in the same place. Resetting at the start of each sign-in would also work, but the retry path probably calls that same entry point again, and resetting there would wipe the count mid-retry. This has to happen after the early return for calls that come before init, so it behaves like the flag reset. The doc comment needs updating to say the retry count is cleared too. A test should check that the counter is zero after a result with code 0 and after one with code 1.